The AboutForm constructor is hard to read. Every label and message it builds (the form title, the combined help and rules text, the centred credits footer, and the "exit/back" command label) is put together with long chains of StringBuffer appends spread over awkwardly indented lines. I want the same strings written in a form a maintainer can read at a glance. What appears on screen must not change, so later edits to this screen are less error-prone.

Right now the constructor builds four strings through explicit StringBuffer chains. The title joins Texts.helpTitle and Texts.rulesTitle with "/". The info text joins Texts.helpText and Texts.rulesText with "\r\n " before handing it to TextFormatter.format, with Texts.ok as both format arguments. The credits item is "\r\n" followed by Texts.footer, and the BACK command label is Texts.exit, "/", Texts.back. Nothing is wrong with the behaviour. The problem is that the chains are wrapped so deeply that the separators are hard to spot. The "\r\n " between help and rules even sits on its own line, far from its neighbours.

I'll replace each chain with plain string concatenation. Java compiles that to the same kind of buffer appends, so the resulting strings stay identical, including that trailing space after "\r\n". I considered a helper for "a + sep + b", but with only four sites and different separators, inline concatenation reads better. The format arguments, layout, command types and listener setup stay as they are. While I'm here I'll rewrap the commandAction doc comment, without changing its wording. Other files may get the same cleanup, but each has to be checked for exact separators, not just copied in the same pattern. A test, if I add one, should pin the form title, the exact text passed to the formatter, the credits string, and the BACK command label.